The dispatch code is cluttered with casts that restate what field types already guarantee. Examples are casting `initParams.b` to a JavaScript executor factory, `initParams.c` to a bundle loader, and each `player.F` entry before assigning its `b`. These make the code harder to read and keep imports alive only for the casts. Runtime behaviour must stay exactly the same.

In the branch that sets up the React context, `DispatchTask` casts `initParams.b` to `JavaScriptExecutorFactory` before calling `create()`, and casts `initParams.c` to `JSBundleLoader`. That happens right after it raises the thread priority and logs `VM_INIT`. Later, when it copies timeline entries into `player.F` by index, it casts each element to `p5.F_2` before setting `b`. These fields are probably already declared with those types, so the casts add nothing. The `JSBundleLoader` and `JavaScriptExecutorFactory` imports exist only for them. I drop the casts and both imports. I keep the `(P0_2)` cast on `asList.get(index)`, because that list's element type may be looser.

This is worth doing only if the declared types really match. I need to check the declarations of `initParams` and `player.F` before removing anything, and confirm that `manager.b` still resolves to the same overload without the casts. The exception path stays untouched: it clears v and d and reports to the manager's handler. The same cleanup applies to the sibling runnables. No behaviour changes, so the existing tests only need to compile and pass as before.